When the coroutine resolving an RSVP deep link is cancelled, the catch-all error handling treats the cancellation as a failed appointment fetch. It logs a bogus deep-link error and builds a fallback intent. Cancellation should propagate normally so callers stop cleanly and error logs stay meaningful.

In RsvpDeeplinkHandler, the appointment fetch runs in a try block that awaits Rx sources through the rx2 await helpers, probably inside withContext. The block ends in a catch of Exception. Kotlin's CancellationException is an Exception subtype, so when the calling scope is cancelled mid-await, this catch swallows it. It calls deepLinkExceptionHelper.logDeepLinkError with "Cannot fetch appointment." and returns unresolvableDeepLinkHandler.buildFallbackIntent(context), which breaks structured concurrency and pollutes error reporting.

The smallest fix keeps the broad catch but rethrows right away when the exception is a CancellationException. Listing every expected exception type instead would be fragile. I'm making the same fix in FeedbackV2DeeplinkHandler, which has the same broad catch and would otherwise log the link as not processed. A test should cancel the job during the await and check that cancellation propagates, that no error is logged, and that no fallback is built. An ordinary fetch failure should still log and fall back.